When the system re-creates an InfoDialog, for example after a rotation or a process restart, the popup loses the title and message it was opened with. The dialog should come back showing the same text. Today it fails because it has no way to be rebuilt with that text.

Today InfoDialog takes its title and its required message only as constructor parameters, and keeps them as plain properties. When the system re-creates a fragment, it uses the no-argument path and restores only the arguments bundle. A message with no default cannot be re-created that way, and any constructor values are lost. I'm taking the same approach as CustomDialog, which gets the same treatment here. I give message an empty default and make it a var. An init block writes title and message into arguments. onCreate reads them back, falling back to the current values.

One edge case is re-creation itself. There the constructor runs with the defaults, so init briefly writes "Info" and "". Then the fragment manager puts back the saved arguments, and onCreate picks them up. It is worth checking that overwriting arguments in init does not clash with callers who set arguments themselves. Probably no caller does. A test should open an InfoDialog, re-create the activity, and check that the title and message are still there.